The test Javadoc comments in CollectionActivityTest open with internal codes such as "J82" and "J83". These labels carry no meaning for anyone reading the tests, and they may go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

Three test comments start with a tag. On favouritesListAndMultiDelete it is "J82 (no location stored):", on loadMorePastTheEndKeepsEdit it is "J82:", and on footprintsListAndDelete it is "J83:". After each tag comes a plain description of the scenario. I can't tell from the tests what the tags point to, and they add nothing a reader could follow up. The fix is to remove the tag from each comment and keep the description. The parenthetical in the first comment becomes a leading "No location stored:" and the other two start with a capital. I'm not rewording the descriptions or touching any test bodies, so behaviour stays exactly as it is. There is nothing new for a test to pin down.

Other test files in the project probably use the same kind of tag. I need to check them and clean them the same way so the style stays consistent. Code that parses these comments for the tags would break. That seems unlikely, but I'll confirm by searching.